The AI client that calls Gemini, Cerebras, Groq and custom endpoints is hard to read and maintain. Its HTTP and collection calls use unclear one-letter names, so nobody can easily tell which call sets a header, a timeout or the request body. The endpoint addresses are also fixed strings that go straight to the network, with no shared point where the target host can be controlled. I want this client, and the speech fetcher that calls the same Gemini API, to use the readable library API. Every outgoing request address should go through the project's common host handling. Behaviour should stay the same.

Right now the static setup and the request path of AiApiClient use names I can't read at a glance. MediaType.Companion.a builds the JSON media type. builder.a(20L, unit) and a direct assignment builder.x = Util.b(45L, unit) configure the shared OkHttpClient. Each request is built with rb.f, rb.c, rb.d and rb.a, and run with RealCall(...).e(). The response is then read through the fields response.l and response.d and the methods s() and h(). Going by how they are used, these are url, header, method, build, execute, body, code, string and isSuccessful. The collection helpers, SetUtils.toSet, ListUtils.listOf, ListUtils.singletonList and CollectionUtils.joinToString, are also unclear wrappers around plain Kotlin collection functions.

The readability fix is to call the named OkHttp and CollectionsKt methods directly. For the timeouts, I read the first call as connectTimeout(20, SECONDS) and the field write as readTimeout(45, SECONDS). Calling readTimeout instead of writing the field goes through the builder's own duration check. That should give the same 45-second value, but it is the one spot where the meaning changes slightly and is worth a test. The model table stays the same. Gemini keeps its four models and Cerebras its three, and Groq keeps the single "llama-3.1-8b-instant", now built with listOf of one element instead of singletonList. RETRYABLE_CODES is still built from an empty array, so it stays empty and AiException is still constructed with retryable false for every code. I am not changing that here. MapUtils.mapOf, RangeUtils.until and SwitchLambda stay as they are, because I haven't checked what they wrap.

The second need is host handling. Both the Gemini URL and the OpenAI-style endpoint, whether a provider default or settings.customEndpoint, are passed straight into the builder today. I'll wrap each one in Hosts.url(...) from com.example.network, so the project's shared host logic decides the final address. I could put a base-URL field on AiApiClient, but SpeechFetchTask builds the same Gemini URL on its own. A per-class setting would have to be copied there, and the two could drift apart. One shared entry point keeps the client and the speech fetcher in step.

The custom endpoint is the edge case I care about most. It is user-supplied text and is only used when the provider is CUSTOM and the value isn't blank. I need to check that Hosts.url returns addresses it doesn't recognise unchanged and doesn't throw on odd input. Otherwise a working custom setup would break. The Gemini URL embeds the model name, and that string has to come through intact too. For the response, body() can still be null. The existing null check and the fallback to an empty string stay.

Other files need the same treatment. SpeechFetchTask uses the identical builder, call and response names and the hardcoded Gemini URL, so it gets the same renames and the Hosts.url wrap. Its helper ColorMatrices.isEqual becomes Intrinsics.areEqual, and its singleton list helper becomes CollectionsKt.listOf. The compose screens have similar unclear type names, such as UiComposer, CardIcon.mutableStateOf, StateHolder and TriFunction. Those are cleaned up alongside, but they don't touch the network path.

A test should use a mock server with Hosts pointing at it. For Gemini it should check that the request is a POST to the models/{model}:generateContent path with the x-goog-api-key header and a JSON body. For the other providers it should check the Authorization Bearer header and that the model, messages and temperature are 0.7. It should check that a custom endpoint is honoured, and that the client's connect and read timeouts are 20 and 45 seconds. Finally, a non-2xx reply should throw AiException carrying buildErrorMessage's text, and a 200 Gemini reply should join the candidate parts into the content.